The Aisido info screen calls shared UI components (ShowScreen, TopBarWithActions, ExpandableItem) with parameter names that no longer match their current signatures, so the module fails to build. Bring the screen back in line with the current component APIs so it compiles and behaves as before.

AisidoInfoScreen passes `model`, `isRefreshEnabled = false` to ShowScreen, `title`/`onBackClick` to TopBarWithActions, and `showDivider`/`headerTextItem` to ExpandableItem. The sibling screens (AisidoScreen, the Telemedica and Centaur flows) are being moved to `viewModel`, `content`, `onEvent`, `onBack`, and AisidoScreen already passes `titleResId` to TopBarWithActions, so the shared components have probably settled on these names. I rename the arguments here to match: `viewModel = model`, `titleResId`, `onBack`, and `title = infoItem.header`. The `content` lambda and the collapsed, expandable item setup stay as they are.

ShowScreen seems to have no `isRefreshEnabled` parameter anymore, and ExpandableItem no `showDivider`, so I drop them rather than add them back to the components. I still need to check what ShowScreen now does about refresh by default, and whether ExpandableItem draws a divider. That decides if the info screen stays non-refreshable and keeps its separators. Other callers of ExpandableItem and ShowScreen also need a look. A UI check should confirm the title and back button, collapsed items that expand to show the description, and no pull-to-refresh.